When an audit cannot start because the policy refuses it, for example a period outside the term, startAuditJob still leaves an empty Audit linked to the AuditInformation. Committing the bundle then saves an orphan audit job. A refused start should create no Audit, and the refusal should only be logged.

Right now startAuditJob builds a new Audit in the bundle and calls setAuditInformation(getOwner()) before it asks policy.canStartAudit(getAuditPeriodStartDate()). When the answer is a non-null message, the code only logs it, but the Audit is already in the bundle and linked. So a commit persists an Audit with zero periods. The existing test even expected that: the out-of-term AuditInformation carried an Audit whose getPeriods() was empty. The fix is to move creation and linking inside the msg == null branch, right before audit.startJob. I considered removing the Audit in the else branch instead, but never creating it is simpler and touches nothing in the bundle.

Tests need updating. The out-of-term case in the work-queue test should now expect a null "Audit" field. I also want a direct test: call startAuditJob on a refused period, commit, and check that the AuditInformation has no Audit and that the policy's jobs contain no Audit.